Calls to getSharedPreferences across the app, TvFragment included, pass a bare 0 as the mode, and similar calls to Intent.addFlags and Toast.makeText pass raw numbers. A reader has to look up what each number means. The calls should state their intent by name, with behaviour unchanged.

In TvFragment, two places read "Cat_Name" from the preferences file named by categoryPrefsName. Both open it with getSharedPreferences(this.categoryPrefsName, 0). The 0 is Context.MODE_PRIVATE, but that is not obvious at the call site. The same pattern shows up in FilterActivity, DetailedClickHandler, ContinueWidgetProvider, OtpClickListener, MultiPurposeCallback and EpisodePlayClickListener. Some of those also pass numeric literals to Toast.makeText and Intent.addFlags.

I'm replacing each literal with its named constant of the same value: Context.MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. That makes the comment explaining 268435456 redundant. Wrapping the calls in a helper would hide the mode again, so I'd rather not. The values are identical, so behaviour, the null checks and the defaults all stay as they are. Context is already used in TvFragment. Files that don't import android.content.Context yet need that import. There isn't much to test beyond building and confirming the category name still loads.